The row fragments, presenters, decorations and wrapper call RecyclerView and LayoutManager members through short, unclear names such as s, K, G, B, M, h0, Z and j. These names do not say what they do. We want the standard public methods (getChildAt, getChildViewHolder and so on) used throughout, so the code is readable and builds against the normal library.

In KaraokeRowsFragment, the first-row lookup calls verticalGridView.getLayoutManager().s(0) and then verticalGridView.K(firstRowView). From the surrounding logic these are probably getChildAt and getChildViewHolder. The sibling code follows the same pattern. RowGridFragment does the same lookup. RowsGridFragment uses h0 and Z during teardown, which match swapAdapter and processDataSetCompletelyChanged, and G, which is findViewHolderForPosition. ListDividerDecoration and ComponentWrapper use B and M for decorated bounds, and NestedScrollView.j for fling. I map each call to the standard name with the same arguments and keep the casts and null checks as they are. I don't add wrappers or reflection, because the calls line up one to one.

The caching behaviour stays as it is. The existing comment already notes that firstRowView is never refreshed even if the row is recycled, and fixing that is out of scope here. The rename has to cover every call site at once, including files I haven't looked at yet, or the build breaks. A build is the main check. A small test could confirm that the first row's view holder still resolves to a PlayerViewHolder2.